The listener and callback names misdescribe the events they carry. Account presence and status updates arrive through onError, contact presence through onPresenceChanged2, and vCard arrivals through onSubscriptionChanged. Rename them so each name matches its event, and implementers are not misled about what they are handling.

In ManagerEventHandler, after an account's presence text is set, the handler calls listener.onError(account, presence, status), even though nothing failed. Contact presence goes out through onPresenceChanged2, and a saved vCard is announced through onSubscriptionChanged. The names appear to have drifted from what the handler actually sends, so anyone reading SocialHubEventListener or SocialHubCallback is misled about the event and about its parameters. For example, errorCode and message really hold presence and status.

Adding new, correctly named methods beside the old ones would leave two paths to keep in sync, so I am renaming in place. The renames are onAccountPresenceChanged, onPresenceChanged and onVCardReceived. That means updating the base class, the SocialHubCallback interface and every override: ListRefreshListener, SocialHubEventForwarder, PresenceChangeListener and AccountsEventListener. The forwarder passes through to the renamed callback methods. AccountsEventListener's parameter names may stay as they are for now. This is a pure rename, so behavior should not change. Compilation catches any missed @Override, and a test should confirm that each handler event still reaches the matching listener method.